The shared coroutine body in SuspendTask4 still builds its result holder from the unclear `syj` type. Other call sites have moved to Kotlin's standard object-reference holder. This one should use the same standard holder, so that one type is used throughout and the code reads clearly.

In the `label == 0` branch, SuspendTask4 collects from the data collector's flow. It currently creates `holder` as `new syj<>(0)`, next to an `ArrayList` and a `syf` flag. The name `syj` says nothing about what the type is. Its usage elsewhere, through a single mutable `.a` field, shows it is just a single-slot object reference. Kotlin's runtime already provides that as `Ref.ObjectRef`, with a public `element` field, and the related call sites such as TtsPlaybackLauncher, ClipTask and GatedAction are switching to it. I'll make `holder` a `Ref.ObjectRef` and add the `kotlin.jvm.internal.Ref` import.

`ObjectRef` starts with a null `element`. `syj` was built with a `0` argument, and I still need to check whether that argument is an initial value or just a marker. Every consumer that receives `holder` must now accept `Ref.ObjectRef` and read and write `element` rather than `a`, so those signatures still need a look. The `syf` flag looks like a separate boolean holder, and I'm leaving it alone. A test should confirm that the collected value still reaches whoever reads `holder` afterward.